Several utility methods in IntByteConverter still use opaque names such as paramInt and arrayOfByte. Those names say nothing about meaning, so the code is hard to review and maintain. I want descriptive names for these parameters and locals, with behavior left exactly as it is.

Today getBytes(int paramInt) allocates a four-byte array called arrayOfByte. It fills it big-endian: it takes the value modulo 256 into index 3, shifts right by 8, and repeats down to index 0. The logic is fine; the trouble is only readability. I'll rename paramInt to value and arrayOfByte to bytes, in line with the same clean-up in StringUtils, SystemPropertyReader and UTDevice. I'll leave the intermediates i and j alone, since they are short-lived shift steps, and leave the arithmetic untouched.

This is a local rename inside one method, so callers and the public signature type stay the same. Java callers never see parameter names, so nothing else needs updating. One thing to keep in view: because the code uses % on values that may be negative, the byte values for negative inputs come out however that expression produces them, and that must not change. A test should fix the output for a positive value, zero, and a negative value. That confirms the rename leaves results identical.